The in-app billing test hardcodes the request code 1001 and the response codes 0 and 1 instead of using the values the billing code already defines. If those values ever change in the production code, the test still passes its own numbers around, and it becomes unclear what it is actually checking. The test should take the request code and the "OK" and "user canceled" responses from the billing code itself, so the two stay in step and the test reads clearly.

Today the `reply` helper in the test passes a literal 1001 as the request code to `callOnActivityResult`. The test also asserts that the last intent sender request used 1001, and it sends literal 0 and 1 as `RESPONSE_CODE` for the purchase and cancel cases. These numbers copy values that `Linkage` already holds as `INAPP_REQUEST_CODE`, `BILLING_RESPONSE_RESULT_OK` and `BILLING_RESPONSE_RESULT_USER_CANCELED`. The duplicates can drift. If the request code in `Linkage` changes, the reply would no longer reach the activity's result handling, and the test would fail in a confusing way instead of simply following the change. Bare 0 and 1 also hide which outcome each block exercises. I plan to reference the `Linkage` fields directly. Since only this test file changes, I rely on those fields already existing with the values the test uses now. That is worth a quick check in `Linkage`.

In the `assertEquals` for the request code, I cast `Linkage.INAPP_REQUEST_CODE` to `int`. Otherwise the call could resolve to an overload that does not match the int `requestCode` field, depending on how the constant is declared. Its declared type still needs a look. Nothing about the test's behaviour should change. It should still pin down the same things: the request code the activity sends with its last intent sender request, the token written to the unlock file on success, the callback status sequence in the log, the dialog message, and that the unlock file is absent after a cancel.